Audio playback breaks after the player has been torn down. Starting a new URL while something is already playing goes on to configure a player that was just released. Stopping a player that is in a bad state can leave it unreleased and still stored. I want each path to leave a usable player, or none, so that repeated play and stop calls keep working.

Today, when `playUrl` finds an existing player, one branch calls stop, reset and release on `mediaPlayer`. It then falls through to `setAudioAttributes` and the rest of the setup on that same released object, which can only fail. The simplest fix is to put a new `MediaPlayer` in `target` and call `playUrl(url)` again, then return. That way the setup code lives in one place and is not copied. A fresh player probably does not meet the branch condition again, so the second call should go straight to setup. On the normal path I also call `reset()` before setting attributes, so a player reused from an earlier state starts from idle.

In the stop method, a throw from `stop()` or `reset()` (for example, a player that was never prepared) skips `release()` and never clears `target`. The outer catch only logs it. I wrap stop and reset in try, with release and `target = null` in finally. A third method also releases `mp` but leaves the dead object in `target`, so I replace it with a new `MediaPlayer`. Tests should cover: two plays in a row, stopping an unprepared player (released and `target` null), and using the player after the third method.